The OkHttp-backed Glide stream fetcher in the `https` package refers to both libraries through short, unclear names. Types appear as `u`, `w`, `y`, `z` and `d`, and methods as `a()`, `b()` and `c()`. Nobody can tell which fetcher callback is which, or which request and response calls are being made. That makes the fetcher hard to review and maintain, and it probably will not build against the published Glide 3 and OkHttp 3 APIs. I want the fetcher, and the Glide/OkHttp code around it, written against the libraries' real public class and method names, with no change in behaviour.

Right now `OkHttpStreamFetcher` implements an interface named `com.bumptech.glide.load.a.c` and overrides `a(Priority)`, `a()`, `b()` and `c()`. In `fetchStream` it starts a builder from `glideUrl.b()` and copies every entry of `glideUrl.c()` onto it as a header. It then executes the call and keeps the response body in the `response` field. If the response is not successful it throws an `IOException` with "Request failed with code: " plus the status code. Otherwise it wraps the body's `byteStream()` with its `contentLength()` and returns that stream. `b()` returns `glideUrl.d()`, and `c()` does nothing. The logic is sound, but none of the names say what they are.

The need is readability and compiling against the real API, so I map each unclear name to its public counterpart:
- The interface is `DataFetcher<InputStream>`, with `loadData`, `cleanup`, `getId` and `cancel` in place of the letter methods.
- The model is `GlideUrl`, using `toStringUrl()`, `getHeaders()` and `getCacheKey()`.
- On the OkHttp side I use `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, then `newCall(request).execute()`, and on the `Response` I call `body()`, `isSuccessful()` and `code()`.
- The stream wrapper is `ContentLengthInputStream.obtain`.

Making `loadData` return `InputStream` instead of `Object` matches the generic interface. I'm deliberately not restructuring anything, adding cancellation or reworking cleanup; a pure rename keeps the risk low.

The order of operations stays the same. The body is stored before the success check, so `cleanup` can still close it when the request fails. The field keeps its name `response` even though it now holds a `ResponseBody`; I leave it alone to avoid churn. Also, `addHeader` appends rather than replaces, which is the same as the current behaviour if `b(key, value)` was the add call. I believe it was, but I should confirm that. `cancel` stays empty.

The same renaming has to happen in the related files:
- `OkHttpUrlLoader` and its `Factory` (`ModelLoader`, `ModelLoaderFactory`, `build`, `teardown`).
- `UnsafeOkHttpGlideModule` (`applyOptions`, `registerComponents`, `glide.register`).
- `UnsafeOkHttpClientFactory` (the `OkHttpClient.Builder` calls).
- `CropCircleTransformation` (`Transformation`, `BitmapPool`, `BitmapResource.obtain`).
- `GlideUrlLoader`, which can now extend `BaseGlideUrlLoader<UrlProvider>` and drop its cast from `Object` to `UrlProvider`.

Any remaining files that use the old names probably need the same treatment.

A test against a local HTTP server should pin down four things:
- Headers from the `GlideUrl` arrive at the server.
- A non-2xx status raises `IOException` whose message contains the code.
- A success returns a stream that yields the body bytes.
- `getId` equals the URL's cache key, and `cleanup` closes the stream without throwing.